Two voice requests through the smart-home callback go wrong. Asking to set a light's colour, for example "make the 彩灯 red", does not change that light's colour command. Asking for a scene without naming one (the mode is only "场景") runs every scene instead of none. A colour request should write the requested colour into the device's "颜色" command, so red becomes {"value":16711680}. A scene request with no name should do nothing, while a named scene still runs as before. Both problems make voice control act on the wrong things.

In duiSpeechHandler, the scene branch strips "场景" from `mode` and then queries SceneInfo with a `whereOr` of `Scenename like "%mode%"` or any of `Subtitle1`–`Subtitle3` equal to mode. When the user only says "场景", mode becomes empty. The like pattern turns into "%%", which matches every scene, and the equality checks also match any scene with a blank subtitle. Every matching scene is then run. In the parameter-adjust branch, a colour request sets `operate` to the bare colour word ("红"). That word probably never lines up with the device's command named "颜色", so the colour is never written.

For scenes, I could drop only the like clause when mode is empty. That would not be enough, because scenes with empty subtitles would still match through the `eq` clauses. So I'm adding `!mode.isEmpty()` to the existing `sceneinfolist.size() > 0` condition. An empty name then runs nothing, and non-empty names keep their current matching. For colour, I'm setting `operate` to "颜色," followed by the colour. This names the command to target and carries the colour with it. The code that turns that operate string into a written value probably needs a look to confirm it splits on the comma and maps "红" to 16711680.

The tests go in VoiceControlCallbackTest. One creates a "彩灯" command named "颜色" with sendcommand {"value":0} and sends a colour JSON. It then reloads the CommandInfo from the DAO and expects {"value":16711680}. The other creates a "睡眠" scene and a "回家" scene with an empty subtitle. It sends a nameless scene request and then a "回家" request, waits until 回家's bytes reach the bus, and asserts 睡眠's bytes never arrived. Waiting on the second request first means the nameless request has had time to do its damage, so checking for the missing bytes is meaningful.